Every screen that calls the backend spells out its full endpoint URL by hand, and the copies have drifted: the same profile and questions paths point at different hosts depending on the screen. The onboarding profile builder, the edit screens, settings and feedback should all reach one agreed backend, so that changing environments or hosts needs a single edit.

In BuildProfileActivity, submitAnswers posts the questions payload and the zip update puts to the profile path, each through a literal URL string. Most other screens hardcode the same paths, but their hosts vary, and only EditAgeActivity shares this one's. So a user could save answers during onboarding against one server and later read the profile from another. The fix is to route every call through shared constants in BellerenEndPoints (QUESTIONS, MY_PROFILE, FEEDBACK). I prefer that over adding a per-activity base-URL field or a string resource, because the paths are the same everywhere and only the host drifts.

The request bodies, headers and listeners stay exactly as they are. Only the URL argument and an import change. Whatever host the constants settle on still needs a look, so that no screen silently loses the backend it worked against. The trailing slashes on the paths probably matter to the server and should be kept. A test should check that every profile and questions request, from any screen, resolves to the same URL.